Every screen calls our analytics helper with `FirebaseAppAnalytics.getBundle(...)` to record a "scene_view" event. The name suggests the method returns or builds a bundle, not that it sends an event, so readers misread these calls. The method should be named for what it does. Screens must keep reporting the same scene names, and nothing else about the analytics should change.

Today every fragment builds a Bundle with `BundleParameters.getSceneName(...)` and passes it, along with the activity and "scene_view", to `FirebaseAppAnalytics.getBundle`. The result is never used, and some of the comments around the calls say "Log this screen to FirebaseAnalytics". So the helper presumably logs an event. The name "getBundle" clashes with that, and it also sits next to a real bundle getter, `getSceneName`, which makes the two easy to confuse. I want the name to say what the method does. `logEvent` matches Firebase's own wording.

I will rename the method outright rather than keep `getBundle` as a forwarding alias. An alias would leave two names for one action, and new code would keep picking the wrong one. That means the helper class itself has to change, probably in one of the files not covered here. Every caller has to move over too, including the `ProfileFragment` calls in onCreateView, `openPrivacyPolicy` and the terms handler, plus the other fragments. I'll search the whole project to make sure no `getBundle` analytics call is left behind. The arguments and scene names ("user_profile", "privacy_policy", "terms" and so on) stay exactly the same. A build that compiles confirms every call site moved. A check that the same "scene_view" events with the same scene names still arrive confirms the behaviour is unchanged.